The size tab container's view model factory still reads the measurement-chart flag from the old `com.dravador.data.models` location. That helper is moving into the `data_model` models package. The factory should use the relocated helper so the module keeps compiling and stays consistent with the other callers.

Right now `SizeTabContainerViewModelFactory` imports `showMeasurementChart` from `com.dravador.data.models`. It reads it as a property on the required `homeDomain` and stores the result in `showment` before building the view model. That helper now lives in `com.dravador.data_model.models`, next to the other model extensions moving there. In that package `showMeasurementChart` is a function rather than a property, so the call site has to change as well as the import. I could keep a shim in the old package, but the other caller of `showMeasurementChart` is being pointed at `data_model` as well. A shim would also leave two definitions that could drift apart. So I'll point the import at the new package and call the function on `sizingDomain`.

The null check on `homeDomain` and the unchecked cast logic stay the same. The one thing I should verify is that the relocated function returns the same value the old property did for the same domain. A small test on `showMeasurementChart()` for chart-enabled and chart-disabled domains would lock that down. I should also grep for any remaining imports of the old path.